The culture class names things by what they were not. Its separator object is called calendarInfo and read through getCalendarInfo, although it has nothing to do with calendars: it only holds the list separator. Inside it that value is called a delimiter. In NumberText it is read as a "grouping char". A boolean named lenient is passed straight into setFrozen on the calendar. Callers keep reading these names wrongly. I want the names to say what each value is, with getTextInfo and getListSeparator as the public accessors, and no change in behaviour.

Today Culture2 holds a Separator in a field named calendarInfo and returns it from getCalendarInfo. Separator has one string field, delimiter, which defaults to a comma. fromData fills it from a parameter named delimiter. The copy path assigns info.calendarInfo by reference, so the copy and the registry entry share one object. NumberText.getGroupingChar reads the default culture's calendarInfo delimiter and takes its first character when the string is not blank. Separately, getCalendar passes the field lenient into result.setFrozen when it first creates the cached calendar.

None of this is broken at runtime; the names are. A getter called getCalendarInfo that returns a list separator sends readers to the calendar code. The "grouping char" in NumberText suggests thousands grouping, but the value is the list separator. Passing lenient into setFrozen reads as the reverse of what freezing means. readOnly fits what the flag controls. So I am renaming, not redesigning. I will not fold the separator into a plain String field on Culture2. The copy path shares the Separator object deliberately, and its comment says a change through the getter shows on the registry entry too. A String field would lose that sharing.

The rename goes through several places together. In Culture2 it covers the field, the getter, the parameter of fromData, the copy assignment and its comment, and the setFrozen call. In Separator it covers the field, setListSeparator, getListSeparator and the doc comment that mentions the setter. In NumberText, getGroupingChar becomes getListSeparatorChar and uses the new accessors. Any other caller of getCalendarInfo, getDelimiter, setDelimiter or getGroupingChar elsewhere in the project still needs a look, because those old names stop compiling. Wherever lenient is assigned in Culture2 also needs checking, so that readOnly is set in the same places. Existing behaviour has to stay as it is. The default stays a comma. Copies still share the Separator by reference. fromData still unboxes lcid and calendarId, so passing null still throws NullPointerException.

Tests should pin down the following:
- A fresh Separator returns "," from getListSeparator.
- fromData stores the given list separator.
- A copied culture sees a change made through the original's getTextInfo.
- getListSeparatorChar returns the first character of the default culture's separator.
- getListSeparatorChar keeps its current fallback for a blank separator.
- The frozen state of the cached calendar follows readOnly exactly as it followed lenient before.